Many fields in the trading option fragment have names that misdescribe what they hold. The short put and short call position lists are called strikeSnapshots and amountSnapshots, and their adapters are sessionAdapter and listAdapter. Other fields are misnamed in the same way. Anyone reading ApplyPositionsTask or the fragment's tests has to rely on a comment to know which list is which. The fields should carry names that say what they hold, so the code and tests read correctly without any change in behaviour.

At present the fragment keeps its open short put trades (from getOptionTrades) in strikeSnapshots and its short call trades (from getSpotTrades) in amountSnapshots. ApplyPositionsTask refills both lists in place, rebuilds both adapters on each run, and picks one by isCallMode. The only thing tying the names to their meaning is a comment in that task. The same mismatch runs through the other fields: tradeInfo holds OptionGreeks, countdownInfo holds an OptionQuote, balanceInfo a CalculateResult, tradeDetail an AccountSummary, and optionListener is a DealSubmitListener. I'm renaming these to putPositions/callPositions, putPositionsAdapter/callPositionsAdapter, optionGreeks, optionQuote, tradeEvaluation, portfolioSummary and dealSubmitListener. I'm also renaming several boolean and int fields at the same time. With the new names the explanatory comment is no longer needed.

Because these are package-visible fields, every reader has to follow the rename: ApplyPositionsTask, probably the touch listeners and other helper tasks, and this test class. Other users of the old names still need a look. In the tests, each wait and assert on strikeSnapshots becomes putPositions, with the same conditions as before. Two waits are for a size of 1 after slide(), one is for an empty list, and one asserts a size of 0 after the quote expires. The lot, received and put_count assertions stay as they are. Behaviour does not change, so the existing tests passing unchanged apart from the names is the check that the rename is complete.